In the requirements screen, scrolling to the end of the list sometimes loads no further page, even after a status has been picked in the drawer. Paging should depend on the status the user actually chose, so that more requirements keep loading as the user scrolls.

Right now, the paging path decides which status to load from by reading mListView.getSelectedItem(). It requests nothing when that returns null. A drawer list used in touch mode probably does not keep a selected item after a tap, so the value can be null, or not the status the user picked. The first page loads through setSelectedRequirement(status), but later pages quietly stop. I will keep the chosen status in a field, mStatus, set it in setSelectedRequirement next to the reset of mPageOffset, and read that field when paging. This beats forcing a selection on the ListView, which ties paging to the widget's selection state.

The null check stays in place, so nothing is requested before the first pick. The mListView != null guard stays as well. The AbstractTestController change, which stops closing everything when the status can raise an issue, is a separate but related fix. A test should pick a status, scroll to the end, and confirm that the next page asks for that same status, with mPageOffset going up.